The picker page's view model publishes its state through a LiveData type and a page-state type whose names are unclear. It loads files through a home-grown chain of single, scheduler and subscriber classes that nothing else in the picker uses. The activity and tab observers now expect one shared picker event: type 1 while loading, type 2 carrying the loaded list. The view model should emit exactly that through standard LiveData. The background-load, main-thread-delivery path should use ordinary RxJava, so the page and its observers agree and the code is readable.

Right now `FilePickerFragmentViewModel` holds `_mImageState` and `state`, two fields pointing at one `t_2<PageState>`. In `loadFiles` it calls `Preconditions.requireValid` on the file type, then writes `PageState.LOADING` through an unclear method `j`. It then builds a `CallableSingle` around `FileLoadTask` and moves it to a background scheduler via an unclear `I(SchedulerProvider.BACKGROUND)`. It wraps that in an `ObserveOnSingle` on `MainThreadScheduler` and subscribes a `CallbackSubscriber` that carries `FilesLoadedConsumer` and `ErrorConsumer.DEFAULT`. The intent is fine: load off the main thread, deliver on it. But none of these types match what the observers now read. `FilePickerStateObserver` switches on an event's integer type and casts its data to a list of `MediaItem`.

So I retype both fields as `MutableLiveData` of the shared event type and publish its loading constant with `setValue`. I also replace the chain with `Single.fromCallable(loadTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with the consumer and the error consumer. I could keep the in-house scheduler classes and only swap the state type, but then the page would stay on a one-off async stack. `FilesLoadedConsumer` already implements the RxJava3 `Consumer` and posts event 2 with the list, so plain RxJava fits it directly. The comment about delivery on the main thread still holds, and it matters: `setValue` must run there. `loadFiles` itself also calls `setValue` for the loading state, so it has to be called from the main thread. Callers still need a look for that.

The `Preconditions` helper goes away with the rest of that stack, so the up-front type check goes with it. `FileLoadTask` branches on `fileType == 1` for videos and treats anything else as images. I need to confirm every caller passes only 1 or 2, and decide whether to keep a check in some other form rather than let a bad value fall silently to images. I also need to confirm `ErrorConsumer.DEFAULT` is an RxJava3 `Consumer<Throwable>`; otherwise the two-argument `subscribe` won't compile. The `Disposable` that `subscribe` returns is not kept here, so whether a load can outlive the view model needs a look.

Elsewhere, anything still reading `PageState` from this view model has to move to the event type. `FilePickerStateObserver` is already written against it. The fragment that observes `state` probably needs the same treatment.

A test should pin down four things. Install trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check that `loadFiles` first emits the loading event (type 1). Check that it then emits type 2 whose data is the list `FileLoadTask` returned, for a stubbed `MediaScanner`. Check that `state` and `_mImageState` are the same instance. Finally, check that a throwing scanner reaches the error consumer instead of crashing.